The Java code generator writes statement-terminating semicolons as scattered string literals, while line breaks already go through a shared constant. Statement terminators should be handled the same consistent way, so the generated output stays uniform and easier to maintain, with no change to the emitted Java.

Today `getVariableJavaCode` builds a declaration as type, name, " = ", value, then a literal ";" and `BR`. The do-while branch does the same: it appends `"} while"`, the parenthesised condition from `getExpressionJavaCode`, then a literal ";" and `BR`. The line break already comes from the shared `BR` constant, but the semicolon is repeated as raw text. If the terminator ever needs to change, or someone is hunting for every place a statement ends, those literals are easy to miss.

I want a semicolon constant, SC, to sit next to `BR`. Then both of these sites use it, and so do any other ";" literals in the builder; those still need a check across the file. I'm not adding a helper like "end statement", because the do-while case chains onto a `StringBuilder` while the variable case concatenates strings. Two constants fit both styles. The generated text must stay exactly the same. A test should pin down that a variable declaration ends in ";" plus the line break, and that a do-while still closes as `} while(...);`.